The hand-written serializers in the core serializers package, AdTagSerializer among them, are typed against a set of local interfaces and descriptor classes: JsonDeserializer, ClassDescriptor, ElementDescriptor, and local Decoder, Encoder, CompositeDecoder and CompositeEncoder. Because of this they are not kotlinx.serialization serializers. They cannot be passed where a KSerializer is expected, and they cannot be composed with other kotlinx serializers. They should implement the standard kotlinx.serialization contract and use its descriptor and encoding types. The wire format, the element order and the required-field behaviour must stay exactly as they are today.

Today AdTagSerializer implements JsonDeserializer. It holds a static ClassDescriptor that is built through LibraryBridge.createConfigured with the name "com.bitmovin.player.api.advertising.AdTag". Element "url" sits at index 0 and "type" at index 1, and both are added with false. deserialize and write each read the descriptor as an ElementDescriptor and open a structure on the local CompositeDecoder or CompositeEncoder. deserialize keeps a bitmask of which elements were read. The class works internally, but it speaks a private vocabulary rather than kotlinx.serialization's, so kotlinx code cannot consume it.

The fix is to retype everything against kotlinx.serialization. The class implements KSerializer. The field becomes a PluginGeneratedSerialDescriptor, and getDescriptor and the local variables use SerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. I could wrap the old serializer in an adapter instead, but that keeps two parallel type hierarchies alive for no gain. The method bodies already call beginStructure and encodeStringElement with the kotlinx names, so a type swap is the smallest and clearest move. PluginGeneratedSerialDescriptor lives in kotlinx's internal package, which is a compatibility risk I accept, because the descriptor has to support addElement in the same way.

This only works if LibraryBridge.createConfigured returns a PluginGeneratedSerialDescriptor, so I still need to check its signature. EnumSerializer, SerializerHelper and UiHelpersKt remain local, and I have to confirm that their parameter types now accept the kotlinx descriptor and decoder types. The same retyping applies to DrmDataSerializer, UniversalAdIdSerializer, PlayerWarningEventSerializer and probably the other serializers in the package, so that nested element serializers line up. My write method has no @Override, while the siblings use encode. Whether write actually satisfies KSerializer's serialize needs a look, probably through a bridge or a rename elsewhere.

A test should round-trip an AdTag through a kotlinx Json instance, using INSTANCE as a KSerializer, and check that url and type survive unchanged. It should also check that input missing either "url" or "type" still fails, and that the descriptor reports the serial name "com.bitmovin.player.api.advertising.AdTag" with elements at index 0 and 1 in that order.